On the withdraw details screen, the displayed currency does not come from the session's currency code. The deposit screen reads that code. The screen's payment input rows are also typed as an unrelated account-picker class. The withdraw form should show the session currency the same way deposit does and treat its inputs as real payment input rows.

Today WithdrawDetailsFragment builds the currency label from com.bumptech.glide.e_2.a_5, an unclear static under an image-loading package. It turns "EUR" in any letter case into € and leaves any other value as it is. DepositDetailsFragment is moving to config.SessionValues.currencyCode, so I'll read that same value here and keep the EUR-to-€ mapping, so both screens agree. The fragment also imports notverified.ui.AccountPickerState for its input rows. The text and autocomplete widgets now extend inputs.BaseInputWidget, a ConstraintLayout subclass with getRowId, getValue, bindView, isError, clear and setError. The fragment should refer to that type.

Rather than renaming every use inside this large fragment, I'll alias the import so AccountPickerState means BaseInputWidget. That keeps the body untouched. Its existing hasError() calls still work because the base class defines hasError() as a forward to isError(). I still need to check that every member the fragment calls on AccountPickerState exists on the base class. A test should confirm that "eur" and "EUR" both render as €, that other codes appear unchanged, and that input-row validation still reports errors.